In BillPushService, the getPushNum and getBillPushInfo methods name their first parameter `sfzhm` even though it carries the `loginID` query value. The real ID number goes in a parameter awkwardly called `sfzhm_`. This invites callers and readers to mix up the login ID and the ID number. Parameter names should match the query keys they fill.

In both Retrofit methods the first parameter is annotated @Query("loginID") but named `sfzhm`. The last parameter, annotated @Query("sfzhm"), is named `sfzhm_`, probably just to avoid clashing with the first. The requests themselves are built correctly, because Retrofit uses the annotation value and not the Java name. The misleading names only affect people reading the interface or IDE parameter hints, who could easily pass the ID number where the login ID belongs.

I'm renaming the first parameter to `loginID` and the last to `sfzhm`, so each name mirrors its @Query key. I'm leaving parameter order, types, annotations and endpoints untouched, so the wire format and any existing positional callers behave exactly as before. Java parameter names are not part of call sites, so no caller needs editing. Still, call sites are worth a quick look to confirm they already pass the login ID first. Nothing here changes runtime behavior, so there is no new behavior for a test to pin down.